At boot the sync service only starts if a hard-wired host answers the connection check, and on Wi-Fi the sync always tries a fixed internal server address. A run that can't reach those machines can never start or sync. Both hosts should be configurable settings that default to today's values.

Right now the boot receiver builds an InternetConnectionChecker with its no-argument constructor, so it pings whatever default host the checker carries. getDefaultSynchronizer starts from DEFAULT_INTERNAL_REMOTE_HOST and on Wi-Fi pings that same constant. Neither can be redirected without a rebuild. Both code paths have a Context, so reading the default shared preferences, with the existing constants as fallbacks, is the least invasive fix. I prefer it to adding constructor parameters that every caller would have to pass along. The external host and port stay as they are.

In the application's first-run defaults block I also seed both preference keys with their default values when they are absent. That keeps the stored settings complete, the same way the existing remote address entry is seeded, and never overwrites a value already set. Tests should pin down that the boot receiver starts SQLiteSyncService when the configured host passes the check and does not start it when the host is unreachable. The unreachable case needs an interrupt, because the check retries for a long time.